Our UI tests press buttons with a raw performClick, which fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Taps in tests should behave like a user's, so they catch those screens.

Today the password-field test checks that the eye icon is VISIBLE, then calls eye.performClick() twice. It asserts that the transformation switches to HideReturnsTransformationMethod and then back to PasswordTransformationMethod, and that the text stays "secret". performClick runs the listener whatever state the view is in, so the second press, or any click in other suites, could pass on a view a user cannot reach. The same raw call appears in many tests: the toolbar, the pin field, the number pads, startup, the tutorial step in AppStart, and the deals and payment flows.

Adding a visibility assert before each click would spread the same check everywhere. I'd rather route every press through one shared helper. The tests already import helpers such as shown, view and waitFor from ScreensATestSupport, so a static tap there fits. It should probably refuse to click views a user couldn't tap and otherwise behave like performClick. Each file needs only the static import and the changed call. The password test should still see the transformation toggle on each tap and keep the text unchanged.